When a user posts a report or a general post and the geocoder cannot name their home location, nothing is posted and the loading dialog just closes with no feedback. The user should be told the address could not be found, so they know why nothing happened.

In TallenoHomeActivity, the two posting paths wrap the geocoding step in a try/catch. When the lookup of the home's address fails, the catch prints the stack trace and calls closeDialog, so the spinner goes away and nothing is written. The user gets no signal, unlike the no-current-location case, which already shows "Unable to get current location, check GPRS connection". I'll add a showMessage call with "Unable to get the address of this location, check GPRS connection" to both catch blocks. That matches the existing message style and leaves the close-dialog behaviour alone.

In ReportJobsTest, the unnamed-home case (GeoFire location at 10.0, 10.0) already checks that the loading dialog is gone. I'll also check that the latest toast is the new text. IncidentListJobsTest needs the same for a general post. There I set a last known GPS fix so the current-location check passes. Then I assert the toast and that genaralposts still does not exist.